The relay list part of the main screen no longer fits the rest of the app. The app now keeps the active connection id as possibly absent, since nothing is active until a saved connection is chosen, but this list still expects a plain string. It also calls the relay engage request with an argument name the API probably no longer accepts, and its two fixed items are drawn by handing the composer over manually. I want the list to build cleanly against the current app state and API while behaving exactly as before. That includes the loading spinner, the five-second per-relay cooldown and the result snackbar.

This class is the body of the relay LazyColumn. It adds two fixed items: a connection/settings item that gets most of the shared state, and a status item that gets only isLoggedIn. It shows a spinner while isBusy is true and no controllers are loaded. Then it renders the relays. Engaging a relay writes a lock time into relayCooldowns and launches a child coroutine that waits five seconds. That coroutine removes the entry only if it still holds its own lockUntil. After that, the code calls api.engageRelay and shows the translated result message in a snackbar.

There are three problems. First, RelayApp now creates activeConnectionId as mutableStateOf<String?>(null), and connectAndLoad and selectConnectionAndConnect take MutableState<String?>. This constructor still declares MutableState<String>, so the wiring from RelayApp cannot type-check. Second, the engage call passes relayNo. The API parameter is probably called relayNumber now, but I still need to check the MobileApi signature. Third, the two item bodies call an invoke(this, currentComposer, 0) overload on lambda-like classes. That passes the composer and a changed-flags integer by hand inside an item block. It is fragile and unclear, so I want to replace those with plain item content classes that expose a Content(this) call taking the LazyItemScope.

For the cooldown, I could keep the inline launch with delay and the compare-and-remove. I would rather move that logic into a small callable, RelayCooldownReset, which takes the map, the key and the lockUntil it owns. It still runs as a child of the same launch, so it keeps its own timer while the request runs. This also makes the "clears only its own lock" rule testable without building the whole list. The existing comment with the 5000/8000 example moves next to the launch, and the delay and currentComposer imports go away.

The edge cases are in the cooldown. Suppose a relay is engaged at t=0, giving a lock of 5000, and again at t=3000, giving a lock of 8000. The first timer must find 8000 and leave it, and only the second timer clears the entry. The lock must be set before the request and stay for the full five seconds even if engageRelay throws. With activeConnectionId now nullable, I should also check that nothing in this class or the item content dereferences it as non-null. When no connection is active, the list should simply show the logged-out state.

Other pieces have to change alongside this. RelayAppItemContent and RelayAppStatusItem must exist with Content functions taking the item scope and the same parameters, and RelayCooldownReset needs the delay-then-compare logic. RelayApp must construct this class with its nullable state. Tests should pin down four things. A reset removes the entry after five seconds when the lock is unchanged. A reset leaves a newer lock in place. A failed request does not clear the cooldown early. The spinner appears only when isBusy is true and the controllers list is empty.